The view binding class for the menu reservation category row depends on helper types from an unclear package `unnamed`. They should come from the standard AndroidX view binding library instead, like the other binding classes. That keeps the class building against the real library and consistent across the project.

The binding imports ViewBindings and ViewBinding from `unnamed`. In bind it looks up the tvTitle view with ViewBindings.findChildViewById(id, rootView). The id comes first and the root view second. The other binding classes are moving off similarly odd helpers, such as ViewLookup, ViewFinder, b23 and kaa, onto androidx.viewbinding. So this class should point at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding too. The library method takes the root view first and the id second, so changing the import alone would not compile. The call also has to swap its arguments to findChildViewById(rootView, id).

The labelled missingId block and its break-on-null logic stay the same. So does the rule that id holds the last looked-up id, which lets the thrown exception name the missing view. The class still implements ViewBinding, now the AndroidX one. The project probably needs the viewbinding dependency, which is worth checking. A test should inflate the row and confirm tvTitle binds. It should also confirm that a root without tvTitle throws an exception naming that id.